Several methods in PrintPresenter use parameter and local names that say nothing about their role. Examples are `str` for the caller name in the main-thread check and for the toast message, `list` for the files to print, and `queryIntentActivities` for the resolved activity list, which reads like the method call it came from. Readers must trace each use to see what the value is. Rename these so each one states its purpose, with no change in behaviour. Naming in the sibling helper classes should be tidied in the same way.

In PrintPresenter, `checkMainThread(String str)` logs an error naming `str` when it is called off the main looper, and it does not throw. `showToast(String str)` passes `str` to Toast.makeText. `setFiles(List<Uri> list)` stores `list` in `mFiles` and then works out the print status. `getActivityInfo` puts the result of the package manager's query in a local named `queryIntentActivities`, checks that it is null or empty, and takes element 0. None of these names tells the reader what the value means. That matters most in `checkMainThread`, where the string is the name of the calling method, such as "setFiles".

I am choosing `caller`, `message`, `files` and `resolveInfos`. Each one names what the value holds, not its type. I am leaving the method names and signatures' types alone. Callers pass arguments by position, so renaming parameters cannot break anything. The javadoc on `setFiles` already talks about file lists, so `files` lines up with it. Field names such as `mFiles` stay as they are. The log text "checkMainThread fail! in " and the null and empty checks in `getActivityInfo` must come out byte-for-byte the same, so only the identifiers change.

Other classes have the same problem, so I am renaming in the same way there. In WPSConvertPDFSdkHelper, `isOfficeFile(String str)` takes an extension. In ViewUtils, the animation listeners read a `floatValue` that is really a scale. There is no behaviour to test. The existing behaviour still holds: `setFiles` gives ENABLED only for a single printable file, and it returns early when printing is unavailable. A compile plus the current tests should be enough.